On the level select screen, the title, the scrolling animation and both clouds enable smooth bitmap scaling by overwriting their paint's entire flag set with the bare number 256. Any other flag those paints already carry is silently dropped, and the magic number needs a comment before anyone knows what it means. These sprites should get smooth scaling while keeping every other paint setting they already have, and the intent should be clear from the code itself.

Right now `LevelSelectLayer` calls `getPaint().setFlags(256)` on `title`, `scrollNode`, `cloudLeft` and `cloudRight`. The existing comment says 256 is `Paint.FILTER_BITMAP_FLAG`, but `setFlags` replaces the whole bitmask instead of adding to it. Whatever flags the paint already has, from the paint's own defaults or from setup inside `SpriteNode`, `AnimatedSprite` or the wrap sprite classes, are cleared. That could quietly turn off things like anti-aliasing or dithering. Only one of the four calls has the comment, so the other three read as unexplained constants.

The fix is `setFilterBitmap(true)`, which sets only the filtering bit and leaves the rest of the mask alone. The code suggests two other options. Using `setFlags(getFlags() | Paint.FILTER_BITMAP_FLAG)` works the same way but is noisier. Writing the named constant with `setFlags` keeps the clobbering bug. `setFilterBitmap` says exactly what is meant, so the old comment becomes a short note on why filtering is used. Everything else stays as it is: sprite creation, the cache built at `GameGlobals.scale`, translations, z-orders and the `JumpBy`/`Repeat` actions. The scrolling background created in between probably deserves a look to check it is configured the same way.

The same `setFlags(256)` pattern probably appears elsewhere in the project, and each occurrence should be converted for the same reason. Some of those paints may have relied on other flags being cleared, so those cases need checking rather than blind replacement. A test should set a known non-filter flag on a sprite's paint first, then confirm that after setup the paint reports filtering on and still has that earlier flag.